The QR scanner activity is written against short, unclear type and method names (things like g8.n_2, g8.i_2.c, n.a_2.o) instead of the barcode decoding library and AndroidX support APIs that the project uses. It also calls settings callbacks by names that don't match what the settings object exposes. The scanner should decode camera frames and gallery images, ask for camera permission, and report scan success or an invalid code through the existing settings callbacks. It should do this by calling those libraries' public APIs directly, so the class builds and can be understood and maintained. Behaviour should stay the same.

The decoding runnable builds a luminance source in one of two ways. With a preview byte array it uses a PreviewFrameSource cropped to the whole frame. With a pixel array it uses a second source type. It then sets a hint map limited to QR codes, wraps the source in a hybrid binarizer and binary bitmap, and decodes. Today every one of those steps goes through names like g8.h_2, g8.k_2, g8.e_2, g8.a_2, g8.i_2 and k8.j_2, with methods d, c and f. The permission dialog does the same with n.a_2.o. Those names don't say what they are, and they probably don't resolve against the ZXing and AndroidX artifacts the build depends on. That is the core problem.

I'll map each one to the public ZXing type by its role. The source variable becomes LuminanceSource and the pixel-based source becomes RGBLuminanceSource(width, height, pixels). The hint key is DecodeHintType.POSSIBLE_FORMATS with BarcodeFormat.QR_CODE. The reader is MultiFormatReader, decoding a BinaryBitmap over HybridBinarizer. The stored result becomes Result, and the text is read with getText(). For the reader I'll call setHints followed by decodeWithState rather than decode(bitmap). The single-argument decode clears the hints and would drop the QR-only restriction. decodeWithState reuses what setHints installed, which keeps the current intent of restricting formats. The dialog's permission request becomes ActivityCompat.requestPermissions with the same activity, the CAMERA permission array and CAMERA_PERMISSION_REQUEST.

The settings calls need the same treatment. The success path currently calls onQrScanned(result, isCrypted) and the parse-error path calls onQrCodeNotValid(). I'll switch these to onSave(result, isCrypted) and onReset(), which I believe the settings type exposes. I still need to confirm those signatures, and that onReset with no arguments is the right hook for an invalid code. Both calls keep their existing guard on ElbeTor.getInstance() and SdkHelper.getSettings() being non-null.

A few things need checking beyond this file's text. PreviewFrameSource has to extend com.google.zxing.LuminanceSource, or the assignment to the source variable won't compile. I need to look at its superclass. decodeWithState throws NotFoundException when a frame holds no code, so the surrounding catch has to treat that as "try the next frame" and not as a fatal error. The existing flow that releases the busy flag and requests another preview frame should still cover it, but I'll verify. The null check on lastResult stays as a harmless guard. The UI runnable still reads the lastResult field rather than a captured local. That is existing behaviour I'm not changing here.

There is one case with neither data nor pixels. The code already exits early, releases the flag and asks for the next frame, and since that branch doesn't touch the library types, nothing changes there. The RGBLuminanceSource constructor expects an int array in ARGB form of exactly width times height pixels. The gallery path that fills pixels should already produce that, but it's worth confirming.

Tests should pin down the following. A bitmap holding a known QR code, fed through the pixel path, yields its exact text. A frame without a code yields no result and scanning continues. With hints set, a non-QR barcode is not reported. A successful parse calls onSave with the scanned string and the crypted flag, and puts the same values in the returned intent. A parse error calls onReset and re-requests a preview frame. Accepting the permission dialog issues a camera permission request under CAMERA_PERMISSION_REQUEST.